In the bank-card list presenter, the field holding the view is named addCardPersenter. It holds a V_AddCardList, not a presenter, and the name is also used by the add-card presenter. Readers misread which object gets the success, failure and token callbacks. Give the view reference a name that says it is the card-list view. The behaviour must stay the same, and the sibling presenters should follow the same convention.

Today AddBankCardListPersenter keeps its V_AddCardList in a field called addCardPersenter, and the constructor parameter has the same name. Every callback goes through it: getAddCardList_success with the parsed bean or an empty AddBankCardsListBean, getAddCardList_fail from onFailed, and user_token from onSacveToken. The name suggests a presenter and also echoes the add-card flow, which is misleading. AddBankCardPersenter, GetCodePersenter, UpdateBankCardPersenter and GetLoginCodePersenter name their views the same way, so I rename those in the same pass: addCard, code, updateCard and loginCode.

I'll rename the field and the parameter to cardList rather than add a comment or a wrapper, because the only problem is the name. It is the only reference these presenters hold to their view. Nothing else changes. A null parse still goes to onFailed(1, ""), an empty list still produces an empty bean, and token status passes through unchanged. The fields are package-private, so I still need to check that no other class in the package reads addCardPersenter directly. The existing presenter tests should pass unchanged. They should confirm that each callback still reaches the correct view method with the same arguments.